The Utils object builds its data-store coroutine scope and its global-positioning modifier through wrapper types with unclear names: CoroutineScopeFactory, Dispatchers.background, CommonUtilsKt.createEmpty, Positioning and OnPositioned. These should use the standard kotlinx.coroutines and Jetpack Compose APIs directly, as the rest of the codebase now does, so the code reads clearly and has fewer odd dependencies.

Right now the data store gets a scope from CoroutineScopeFactory.create, built from Dispatchers.background plus whatever CommonUtilsKt.createEmpty() returns. The same cleanup elsewhere swaps createEmpty() for SupervisorJob(), and the background dispatcher looks like IO. So I'll write CoroutineScope(Dispatchers.IO + SupervisorJob()) using the kotlinx imports. That matches what DataStoreModule now provides, and it means one failed child does not cancel the data store's scope. The positioning helper sets a `positioning` local that is never used and then chains OnPositioned through then(). Compose's Modifier.onGloballyPositioned extension does the same job, so I'll call it and drop the unused local.

One catch: the callback parameter is typed (Any?) -> Unit, but the Compose extension expects a LayoutCoordinates callback. I still need to check that this compiles, or change the signature. The callers of this helper also need a look. For testing, I want to confirm the data store still reads and writes on the new scope, and that the callback fires once layout completes.